The page readers and the send screen all build the font viewer's text and image calls from bare numbers. The values 400 and -400 mean layout, and 1, 2 and 3 mean alignment. The same mappings appear over and over, in the text, image and table-cell branches. It is easy to mix up the two meanings or to reverse the 1↔3 swap by mistake, and a reader cannot tell from the code what 3 or -400 stands for. I want these calls to read as named layout and alignment choices, with no change to how pages look.

Today each reader decodes a record's layout int the same way. A value of 1 gives -400, a value of 2 gives 400, and anything else keeps the default of 400. The alignment int is flipped: 1 becomes 3, 2 stays 2, and 3 becomes 1, with 3 as the default. Image alignment feeds SetImage with (short)3, (short)2 and (short)1 in that same reversed order. In this file the decoding happens once for plain text, again in a later branch that reads the level and then the text, and once more for small images. The other activities repeat the same mappings. The comments next to the switches exist mostly to explain what the magic numbers do. That says the numbers themselves carry no meaning.

The cleanest fix is to give the values names on the viewer class itself, since that class is what interprets them. That means MBJFontViewer gets LAYOUT_LEFT_TO_RIGHT and LAYOUT_RIGHT_TO_LEFT for ±400, and DIRECTION_RIGHT, DIRECTION_CENTER and DIRECTION_LEFT for 3, 2 and 1. They need to be declared as short, so they drop straight into the short locals and the SetImage and SetText parameters without casts. I could write one helper that maps the file code to the viewer value. That would cut the duplication further, but it would also restructure the readers and risk small differences in behaviour. For example, in this file an unknown image alignment skips SetImage entirely instead of using a default. Swapping literals for constants keeps every switch exactly as it is.

The mapping from positive 400 to left-to-right and 1 to left follows the file-code comments and the "rtl"/"ltr" naming mentioned for ConvertPageToHtml. I still need to check it against how the viewer uses these values before I fix the names. The edge cases to keep are the default values: layout 400 and direction 3 when the code is unknown. I also need to keep SetImage being skipped for an unknown image alignment. PageView, SelectSendType, and the SetText call with DIRECTION_RIGHT and LAYOUT_RIGHT_TO_LEFT must move in step. Any remaining literal 400 or 3 passed to the viewer elsewhere probably needs the same treatment, so I'll search for them.

This is a pure rename, so a test should pin down the resulting short values. Layout codes 1, 2 and 9 should give -400, 400 and 400. Direction codes 1, 2, 3 and 9 should give 3, 2, 1 and 3. Rendering the same document before and after should produce identical output.